The code that combines the skin mask with the oval path mask in MusclesEffectManagerImpl uses cryptic local names (`ab`, `bp`). Readers have to trace the code to learn what each holds. Clearer names are wanted so the masking step reads on its own, with behaviour unchanged.

Inside the async block, the code draws a path mask with MusclesMasksUtils.drawPathMask(w, h, path) into a value called `ab`. It copies that mask's pixels into an IntArray called `bp`. It then walks maskPixelsData by index and keeps a skin pixel in `mask` only where both that pixel and the matching `bp` entry have alpha above zero. The names say nothing about what they hold, and the existing comment has to name `bp` to explain the index alignment.

I'm renaming `ab` to `pathMask` and `bp` to `pathPixels`, and updating the comment to match. I'm keeping `shLine` as it is: its meaning is unclear, but renaming it goes past what I need here. The loop, the alpha check, and the w*h sizing stay the same. No other code refers to these locals, so nothing else changes. Existing tests of the masking output should pass unchanged.